FragmentDestination's null checks go through a project-local Intrinsics helper under `reflect`, using names like `checkExpression`. The rest of the codebase is moving to Kotlin's standard runtime checks. This file should use those too, so the navigation package stays consistent. Behaviour should not change: the same values get checked, with the same message strings.

FragmentDestination imports Intrinsics from `reflect` and calls `checkExpression` twice. The first call checks the TypedArray returned by `obtainAttributes` in `onInflate`. The second checks the string from `sb.toString()` before returning it. Sibling classes in the package are switching to `kotlin.jvm.internal.Intrinsics`. DialogFragmentDestination and EntryLifecycleObserver are among them, and they use `checkNotNullExpressionValue` and `checkNotNullParameter`. This class should match them rather than keep depending on the local helper.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming both calls to `checkNotNullExpressionValue`. The message literals stay exactly as they are, including the ellipsis escape. I'm not dropping the checks or rewriting the logic, since the task is a like-for-like move. The handling of the android:name attribute is unchanged: a null from `getString(0)` still leaves `className` as it is. The Kotlin runtime probably has to be on the classpath here, so that needs a quick look. A reasonable test is inflating a destination with and without android:name and confirming `className` ends up the same as before. `toString` output should also be unchanged.